The magic folder classes get their display names and special-folder lookups from a scattered set of helpers. FolderNames, MagicFolderNames, WinFolders, MacFolders and MacFolderFinder overlap, and each class picks a different one. The $SYSTEM$ folder should use the same single name source and the same per-platform lookup helpers as the others, with path resolution behaving as it does today.

Right now SystemMF takes its short visual name from FolderNames.system. On Windows it resolves its path through WinFolders.getSpecialFolder(folderID), which it reaches when tempPath is null and also in the other Windows branch. On Mac it uses MacFolders.getSpecialFolder(folderID). On Unix it uses a fixed "/usr/local/bin". The other magic folders are moving to one name class plus one Windows lookup helper and one Mac lookup helper. If SystemMF stays on the old helpers, those classes can't be retired, and name lookups drift apart.

I'll switch SystemMF to FolderConstants.systemName, Win32SpecialFolders.getSpecialFolder and MacSpecialFolders.getFolderPath. The branching stays untouched: the tempPath preference, the Unix fallback and the catch that prints "MagicFolder: Could not set System." all remain. StartupMF, ProgramsDirMF, PreferencesMF and the Win32 subclasses move the same way. System32MF and System64MF inherit from SystemMF and need their own name constants. I still need to check that the new Mac lookup returns the same values for this folder ID as MacFolders did, and that its exception behaviour is compatible. A test should check that shortVisualName is unchanged and that path resolution gives the same result on each platform branch.